The voucher query module carries redundant temporaries: a final copy of the offline player and a local that holds the response only so it can be returned. They add noise without purpose. The code should be cleaner, with the same replies and behaviour for players.

In the branch that handles another player, VoucherQueryModule copies offlinePlayer into a final fPlayer. It then uses that copy for RankVouchersAPI.getTotalCount and for the "player" variable. Nothing in the method captures it in a lambda or inner class, so the final copy serves no purpose. In the self branch, the result of getRandomResponse("me-vouchers", ...) goes into a final local and is returned on the next line. I'll use offlinePlayer directly and return the call's result straight away. I'm leaving the null and zero check on vouchers, the variable keys and the response keys exactly as they are.

The same kind of cleanup fits elsewhere. In VoucherActions, `str` only repeats `action`. In getVoucherCount, a local holds the value only to return it. In ItemGlow, `tag` only repeats `listCompound`. There is no change in behaviour, so existing tests should still pass. A test should check that "other-vouchers" fills in the right amount and the player's name.